Screens call the shared Toolbar with parameter names it doesn't accept: onBackPressed, onNavigationClick, onBackClick, showBackButton, backgroundColor and contentColor. These call sites fail to compile. Toolbar should accept these names and honour them the way the existing parameters work. Existing callers must keep behaving exactly as they do now.

Toolbar currently takes a navigationAction, which it passes straight to ToolbarNavigationIcon. For colours it takes containerColor and titleColor, falling back to white and black. Callers that use the other spellings have nothing to bind to. The fix is to add the extra parameters as optional aliases with null defaults. The existing parameter wins: navigationAction first, then onBackPressed, onNavigationClick and onBackClick in that order. Likewise containerColor beats backgroundColor, and titleColor beats contentColor. showBackButton defaults to true so current behaviour is unchanged. When it is false, the action passed down is null. Whether that actually hides the icon depends on how ToolbarNavigationIcon treats a null action, and I still need to check that. Renaming everyone onto a single name would touch every caller, so aliasing keeps this local. The button and text-field components are getting the same treatment.

Tests should cover five cases. First, the precedence order when several actions are supplied. Second, that each alias alone triggers the click. Third, that showBackButton = false suppresses the action even when navigationAction is set. Fourth, that the colour fallbacks resolve in order down to white and black. Fifth, that existing calls render as before.